The hourly system sync (job 26) has no test in the account server test class. Nothing confirms that registering a user adds a system sync account with an hourly periodic sync, or that a sync started by the system actually syncs that user's data to the server. Without a test, this background behaviour can break silently. An end-to-end test is wanted that covers both.

The existing tests in this class drive the app through a host object: they register users, log in and check the stored access token. None of them covers the path where Android's sync framework calls into the app. Registration is supposed to add an account of type "com.lormevio.accounting" named after the phone number, and to schedule a periodic sync on the provider authority taken from R.string.provider_authority. I want the test to pin down three things. First, that account exists in AccountManager after registering. Second, the first periodic sync for it has a period of 3600. Third, calling the sync adapter's onPerformSync with that account and authority advances the user's last-sync marker.

I'll go through the real SyncAdapter instead of calling the app's sync routine directly, because the entry point the system uses is what I'm testing. I pass an empty Bundle, a null provider client and a fresh SyncResult, as the framework roughly would. The sync may finish asynchronously, so I record lastSync(host) first and then wait up to 15000 ms for it to increase. I use a distinct phone number so the account doesn't collide with other tests. The test only needs a new import for SyncAdapter.